The market code runs its async work on a homegrown reactive layer built from ValueCallback, TaskHandle, CreateSource, Pools and similar types. The app should use standard RxJava 2 throughout instead, so this code stays maintainable and consistent. Download cancellation and update checks must keep working as they do now.

DownloadRemover is a ValueCallback. Its call takes a MarketItem, pulls that item's entry out of the owner's downloads map by packageName, casts it to TaskHandle and cancels it if one is there. The rest of the project is moving to RxJava 2. UpdateChecker's downloads becomes an ArrayMap of Disposable, and its sibling callbacks InstallUpdater, ProgressUpdater and KeyResetConsumer become io.reactivex.functions.Consumer. So DownloadRemover has to implement Consumer with accept(Object), cast the removed entry to Disposable and call dispose().

I keep the raw, untyped Consumer and the Object cast so this class matches the other converted callbacks. I don't tighten the generics here. The null checks on downloads and on the removed entry stay as they are, because an item with no active download must still be a no-op. Wherever DownloadRemover gets passed into subscribe should probably be checked to confirm it now sits in a Consumer slot. A test should check that removing an item disposes its stored Disposable, clears the map entry, and does nothing when no entry exists.